Every localized string in the app goes through a helper on AppContext with the unclear name getString2. This covers bonus page titles, panel labels, dialog buttons, plural words in the stage bonus list, and even the fallback game server address. The "2" gives no hint of what sets it apart, and every new screen copies it. I want all these lookups to use one plainly named accessor, AppContext.getString. Every caller should show exactly the same text as today, so the API reads clearly and no second variant hangs around.

Today each screen pulls text with AppContext.getString2(id). In the bonuses adapter every page sets its tag from a string resource: BV_Bonuses, BV_Bonuses_Bar, BV_Bonuses_Tooltip, and BV_How_to_get_Bonuses, which is shared by pages 3 and 4. Some pages also fill TextViews. The third page passes getString2(R.string.BM2_Numbers) as an argument to getFormattedString, and the fifth page builds "Level 1-9 gives you"-style lines by concatenation. The same helper is used in the left and right panel fragments, the stage bonus adapter, the dialogs, DowntimeTracker, GoogleAuth, and GameSession.getServerAddress.

Nothing here is broken at runtime. The issue is the name. getString2 sits next to getFormattedString, and the suffix suggests a second, different way to fetch a string without saying how it differs. The outcome I want is one obvious entry point called getString, used the same way everywhere.

I could keep getString2 as a deprecated alias that forwards to getString and migrate slowly. That leaves two names for one thing, and new code would keep picking the wrong one. So I'm renaming at every call site in one go. I still need to look at AppContext itself. If a getString already exists there with other behaviour or an overload clash, I have to reconcile it first. I also need to confirm the new method takes the same resource-id int, including ids that come from GameResources fields such as loginInfo, okLabel, promoGift's companion okLabel and translation_show, rather than R.string directly. getFormattedString and the direct AppContext.getContext() uses in DowntimeTracker stay as they are.

Edge cases are mostly about not changing what the text says. In the stage bonus adapter the plural choice depends on bonus.count: 1 is singular, counts 2 to 4 use the BM_ form, and 0 or 5 and up use the BM2_ form. Only the accessor name should change, not the conditions. The bonuses adapter builds its views once per position and caches them in bonusViews, so the tags and labels keep whatever locale was active at creation, exactly as before. GameSession still prefers a set serverAddress over the resource value. More files use the helper than the ones I have open, so I'll search the whole project for any getString2 left over, including string-built calls, before removing the old method.

For verification, the project should compile with no remaining getString2 references. A test should pin down that each bonus page's tag and line texts match the resource values. It should also check that the stage bonus adapter picks BM_Number, BM_Numbers and BM2_Numbers (and the Line equivalents) for counts 1, 3, 0 and 7. Finally, getServerAddress should fall back to the game_server_address resource only when no address was set.